The file-backed queue proxy keeps a count of tags stored in the database. Producer threads update it on write, and the background read thread updates it when it drains a buffer. These updates can race and lose increments or decrements. Closing the proxy also tears down the database and file queue while the read thread may still be running. The count should stay accurate under concurrency, and close should be orderly.

Right now `tagsInDBCount` is a plain long. Writers increment it after `dbWork.writeObject` succeeds. The read thread, an inner runnable, subtracts `listTags.size()` after `dbWork.removeBuffer()`. Neither `++` nor `-=` is atomic, and a plain long isn't even guaranteed to be read or written atomically across threads. So the counter can drift, and any logic that relies on it can go wrong. I'll guard both mutations with the same monitor, the proxy instance, and mark the field volatile so unsynchronized readers see a current value. From inside the inner class, the lock has to be `FileQueueProxy.this`, not `this`. An AtomicLong would also work, but locking on the instance is a small local change. Whether the rest of the class already synchronizes on the proxy still needs a look, to rule out lock contention or ordering issues.

For close, `stopRead` is set and the thread is interrupted, but close then goes straight on to set `isClosed` and close `dbWork` and `fileQueue`. The read thread might be mid-`removeBuffer`. I'll join `readThr` before closing resources. If the joining thread is itself interrupted, I restore its interrupt flag rather than swallow it. Tests should pin down that concurrent writes plus drains leave the count exact, and that close returns only after the read thread has ended.